The invoice-number generator in AppUtil declares a local called suffix_shop_id early on. It is used only once, at the very end, to hold the finished string before returning it. The name is misleading, since it is not a shop-id suffix, and the extra variable adds noise. Tidy the method so it reads clearly, with no change to the invoice numbers it produces.

The method builds a StringBuilder that starts with "B", appends shop-id and time pieces, and calls DateUtil.INSTANCE.getDate(). It then appends a random four-digit number from nextInt(9000) + 1000. Only at that point does it assign the result to suffix_shop_id and return it. The variable is declared near the top, far from its single use. Its name suggests it holds part of the shop id, but it actually holds the whole invoice number. A reader could mistake it for part of the shop_id branch logic.

The simplest fix is to drop the declaration and return the appended toString() directly. Renaming the variable would keep an assignment that adds nothing. Behaviour is identical, because the same append and random range run in the same order. I leave the shop_id branch, its NumberFormatException caveat and the getDate() call untouched. No callers are affected. A test need only confirm that the output still starts with "B" and ends in a four-digit number between 1000 and 9999.